The Enter-to-new-row handler for checklist reminders holds a view it never needs. It passes that view to the row-insertion method as an EditText, and the method ignores it. Drop this unused plumbing so the handler only carries what inserting a row actually uses.

NewlineHandler is a Runnable that switches on a mode byte. In mode 4 it calls reminder.insertRowAfter(row, (EditText) view). To support that call it stores a public view field, assigned in the constructor, and imports EditText only for the cast. In ViewReminder, insertRowAfter works out the new index from listRows.indexOfChild(row). It then adds an empty row and turns on edit mode. The `from` parameter is never read, so the cast and the field are dead weight. The cast would also break if a caller ever passed a view that is not an EditText.

I'm narrowing insertRowAfter to take only the row, dropping the field and the EditText import, and updating the mode 4 call. I'm keeping the constructor's View parameter so existing callers still compile. Removing it would mean finding every construction site, which is a broader edit. Other callers of insertRowAfter probably need the one-argument form too, so I'll check. A test should pin down that Enter in a row still inserts an empty row right after it and gives that row the focus.